Conversation types are written as bare numbers all over the app: 1 means a one-to-one chat and 2 means a group chat. Readers have to remember what each number means, and a typo would fail silently. The checks should read as named conversation kinds, with the same values and no change in behaviour, including in the chat-history search screen's click routing.

In the search history fragment, clicking a matched message checks `historySearchBean.topicBean.conversation_type` against 1 and 2. For 1, it routes to "/app/chat" with the other user's id from `ConversationIDUtil.getOtherUserIdFromConversationID`, the message id and seq. For 2, it routes with the conversation id and `isgroup` true. Any other value does nothing. Comments in the code explain the numbers, which shows they do not explain themselves.

I'll use the shared `ConversationType` holder in baselibrary's bean package, with SINGLE_CHAT and GROUP_CHAT, and import it here. The values have to stay 1 and 2, and they should probably be Int constants, not an enum, so that the `==` comparisons against the Int field and `resolveRecvId(conversationType: Int, …)` keep compiling unchanged. An enum would force conversions at every Realm and network boundary. The same swap has to happen in the chat item provider, the home adapters, CollectHelper, ChatMessageCopy's default and ReconnectRepairPolicy, so that none of them keeps its own literal. The "anything else does nothing" fallback stays as it is. A test should check that the constant values equal 1 and 2, and that the routing still picks the single and group paths for those values.